UX analytics events no longer build against the reworked base analytics event, which now exposes its name and timed flag as properties and has no sticky flag. UX events still need to keep their sticky and timed behaviour, and their constructor name must still key scheduling in PrePassAnalyticsHelper.

Today UXAnalyticsEvent passes isSticky and isTimed to AnalyticsEvent. It keeps a private eventName copy of the name and overrides isSticky(), isTimed() and getEventName(). The base class now takes name, a destinations bit set defaulting to FIREBASE, and isTimed. It declares eventName and isTimed as open vals, so there are no getter functions left to override and no isSticky parameter to accept. PrePassAnalyticsHelper already reads event.eventName for the scheduler key. So the base's eventName, initialised from the constructor name, keeps scheduling keyed the same without a local copy.

I'll turn the constructor parameters into plain parameters and stop passing isSticky up. I'll forward only name and isTimed, and declare isSticky as an open val on UXAnalyticsEvent itself, since stickiness is a UX concern. Leaving destinations at its default means UX events probably route to Datadog and Firebase but not Mixpanel. That routing still needs a look. Callers of isSticky() or isTimed() must move to property access. A test should pin that eventName equals the constructor name and that isTimed and isSticky pass through unchanged.